In the dress-up screens, the pictures for outfit pieces and mall items come back from the server as relative file paths. Nothing checks that these pictures actually appear on screen. The current tests confirm only the text: names, prices and charm values. An avatar, hair or jacket image could therefore be missing without anyone noticing. The dress-up tests should require the avatar, hair and jacket on the dress-up screen, the item pictures in the category grid and the mall, and the pieces in a suit's detail, to be drawn.

Right now the dress-up journeys in the test class assert on visible text through shows() and on state such as hairId and the save button's enabled flag. None of them look at an ImageView. Picture paths from the server are relative. The application setup is gaining a setImgConfig(NetWorkClient.getBaseUrl()) call right after NetWorkClient.reset, so that LoadImageUtils resolves those paths against the server. The tests ought to prove this end to end and not just trust it. I would use the phone helper's drawn(ImageView) check, presumably true once a bitmap has been loaded into the view. It goes on the DressUpActivity's avatarIv, hairIv and jacketIv once the outfit loads, and on the first dress_up_iv cell after tapping the 发型 tab.

The same applies to the mall. I would check a mall_iv cell once 小猫头像 shows, and a dress_up_iv in DressUpMallSuitDetailActivity after the suit's pieces appear. For grid cells I use phone.view(id), which probably returns the first matching view. That is enough to show the loading path works, and asserting on every cell would add little. Each check goes after the matching shows() call, because the text appearing means the data has arrived, and the image load follows from that data. If loading is asynchronous, drawn may need the phone helper to wait. That still needs a look. The class circle and reading tests are getting matching image and audio checks, and ImageView has to be imported here.